The price-history response parsing fails when the server sends a `table` array in which some rows are null. Instead of handling those null rows, the parser rejects the whole price-history fragment, so users see no price history at all. The parser should accept null entries in `table` and keep the other rows, the same way it already accepts null column labels.

Right now `fromJson` declares `table` as `List<PriceHistoryProperties.Table>?` and reads it with `Table.obj(true).list()`. With that chain, every element goes straight into the object adapter. A null element in the JSON array therefore can't be read and breaks parsing of the whole fragment. `tableColumnLabels` already does better: it uses `TableColumnLabel.obj(true).nullable().list().nullable()` and declares `List<TableColumnLabel?>?`. The comment next to it says the adapter chain must produce the declared type and that `toJson` uses the same chain. I'll make `table` tolerate null elements by inserting `.nullable()` before `.list()` and changing the local variable to `List<Table?>?`. I'm not adding an outer `.nullable()`, because I'm only relaxing the per-element nullability and the list itself stays required.

The same comment means `toJson` for field 2 has to switch to the identical chain. I also need to check that the `PriceHistoryProperties` fragment class types `table` as `List<Table?>`, and that every caller iterating `table` now handles or filters out null rows. A test should parse a payload whose `table` has a null in the middle and assert that the result keeps the null slot and the other rows. A round-trip through `toJson` and back should give the same list.